The acceleration report screen decides whether to offer the VIP purchase button using its own "has an account" check. Account handling now treats "logged in" as a single notion, so this screen should follow it, keeping the button label and its click action in agreement.

In ordinary acceleration mode the report screen shows the ordinary tips plus a share or close button when the app status is restricted, VIP is valid, or `AccountManager.hasAccount()` is false. Otherwise it probably labels the button for buying VIP. The click handler repeats the same condition, and a comment warns that the label and the action must change together. AccountManager is being rebuilt around a session, with `isLoggedIn()` true exactly when a session exists. Other callers that used `isLogin()` are moving to it, so this screen should not keep a separate notion of having an account.

I swap `hasAccount()` for `isLoggedIn()` in both places, so the label and the action still read the same state. I am not moving the condition into a shared helper; a direct swap keeps the change small. I still need to look for other `hasAccount()` callers in the project.

A test should cover ordinary mode with no session: it should show share or close, and a click should send no VIP event. It should also cover a logged-in, unrestricted, non-VIP user, where both the label and the click take the VIP path.